The alarm receiver builds its reminder notification through a builder with single-letter class and method names, so nobody can tell which call sets the icon, title, text or tap action. The wanted outcome is the same notification, built through the readable NotificationCompat builder API, matching the cleanup already under way in the dialog builders. Behaviour, including notification ids and logging, must not change.

When the alarm fires, onReceive in AlarmBroadCastReceiver wraps the notify intent in a PendingIntent with FLAG_UPDATE_CURRENT and decodes R.drawable.icon. It then drives a builder of type `i`, imported from androidx.core.app, through calls named e, a, c and b, and notifies with the id `(int) intent.getLongExtra("rowId", 0)`. The names are unclear, so I map each call by its argument. The icon resource goes to setSmallIcon, the bitmap to setLargeIcon, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument call to build. For the two String calls, the title resource goes to setContentTitle and the "notification_content" extra to setContentText.

I keep one statement per call rather than chaining. That keeps each step easy to check against today's order, and matches how the other builders are being moved onto setTitle, setMessage and setPositiveButton. The builder still needs ChatConstants.NOTIFICATION_CHANNEL_ID, so I define it there along with a channel name. Whether the channel is actually registered on Android 8 and later still needs a look. Edge cases stay as they are. A missing rowId gives id 0, a repeated rowId replaces the earlier notification, and event 101184 is still logged. A test should fire the receiver with and without rowId and check the notification id, title, text, auto-cancel flag and content intent.